Querying a station's stroke records by dish fails when the request has no search type, or one that resolves to nothing: the processor throws instead of returning results. Callers that omit the search type should still get records, with the keyword matched exactly. A missing search type is a normal input and should not break the whole query.

Right now the processor builds a StrokeRecordByDishDTO, takes the station model, and calls taskFlowDetailService.queryStrokeItemRecords with the station id, false, the showCombo flag, the keyword, and model.getSearchType().getCode(). The comment beside it admits that getSearchType() has to be non-null or getCode() throws. A request with no search type, or one whose value maps to no known type and so comes out null, therefore fails with a NullPointerException before any records are loaded.

I want to pass null for the code whenever the search type is null, guarded with ObjectUtil.isNull, which matches the utility style the file already uses with AssertUtil, though ObjectUtil itself is not yet imported. The other obvious route is an AssertUtil check that rejects the request. I'm not taking it, because a missing type should degrade to exact match, not become an error. That relies on queryStrokeItemRecords treating a null search code as exact matching. I expect it does, but I still need to check that in its query before relying on it. I'll update the comment to say this. A test should cover a null search type and confirm that results come back and that null reaches the service. It should also show that a non-null type still passes its code through unchanged.